The inspection fragments still cast every `findViewById` result by hand, such as `(Button)` for the submit button and `(AwesomeSpinner)` for each question spinner. This one does it for sp83 through sp98. The IDE flags every one of these as a redundant cast, so real warnings get lost among them, and each new question copies the same noise. I'd like these lookups written without the explicit casts, in this fragment and in the sibling fragments that follow the same pattern. The screens should behave exactly as they do now.

In `onCreateView`, this fragment looks up the submit button and then one `AwesomeSpinner` per question, from `sp_q83` through `sp_q98`. Every lookup is written as `(Button) view.findViewById(...)` or `(AwesomeSpinner) view.findViewById(...)`. Each one then fills a list of labels, starting with "Not Verified", and attaches a listener that stores the chosen position. Those lists, the listeners and the `DatabaseHelper` setup have nothing to do with this task. Only the lookup lines are in scope.

The casts are left over from when `findViewById` returned a plain `View`. The build probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, inferred from the assignment target. That fits with the IDE flagging these casts as redundant. Every lookup here assigns straight to a field typed as `AwesomeSpinner` or to the local `Button save`, so the compiler can infer `T` from the target type. The cast adds nothing except a second place where the type has to be kept in step with the declaration.

I'm dropping the cast rather than switching to view binding or a helper that looks up a spinner by id. Either of those would touch the layout files and the field declarations, and would reshape a long method that the nearby comments say every new question has to copy. Removing the cast is the smallest edit that clears the warnings. It also keeps the pattern those comments describe, so the next question added still looks like all the others. The same sweep belongs in the sibling fragments that use the same idiom, for their `Button`, `AwesomeSpinner` and `TextInputLayout` lookups, so the codebase stays consistent. Any remaining fragments I haven't touched still need a look for the same pattern.

I checked the edge cases. Inference only works when there is a target type. A lookup used inline, for example chained straight into a method call or passed to an overloaded method, would lose its type and could fail to compile or bind to a different overload. Every case in this fragment is a plain assignment, so none of them are affected. Runtime behaviour also stays the same. The generic method still performs an unchecked cast at the assignment. If a layout ever put a different widget under `sp90`, for instance, the app would still throw a `ClassCastException`, just as the explicit cast does today. Null handling doesn't change either: a missing id still yields null.

Nothing else has to change for this fragment. The field declarations stay typed as `AwesomeSpinner`. That type is what drives the inference, so it must not be loosened to `View`. I'll leave the inconsistent blank lines between the question blocks alone so the edit stays focused on the casts.

No test can observe a cast, so the compiler is the main check. The project must still build, and the redundant-cast inspection should report nothing for these lookups. On a device, a quick smoke test of each affected screen should confirm three things. The spinners inflate and show their lists, with "Yes"/"No" for questions 96 and 97 and "Updated" for the rest. Picking an entry still stores the same position. Restoring saved data still selects the same entries.